Pressing the second reset button a second time is supposed to place the population in the same starting area as the first press, because Switch 0 and Switch 1 share a region. Instead, on the Switch 1 press most coordinates are not moved into that region. The test should cover both presses.

In Discrete_DE, each P.Switch%4 branch computes a value from k*P.RANGE_D[j]/P.HIROSA, offset by P.YOSE, and the branches for 0, 2 and 3 store it in P.dalvarix_R[i].vector[j]. The %4==1 branch writes to vector[0] instead of vector[j]. On that press only the first coordinate is overwritten, once per j, and the other coordinates keep their old values. Switch 0 and Switch 1 are meant to cover the same region, so the fix is to index with j, which makes branch 1 match branch 0. I am not merging the two branches. That would change the structure beyond the bug, and the four parallel cases read clearly as they are.

The current test r06 clicks button_reset2 once and checks that every coordinate lies within [-4.0, -3.744] with a 1e-9 tolerance. That check never reaches the Switch 1 case. I will loop over two presses and run the same bounds check on all P.DALVARIX_MAX individuals and all P.Ob dimensions after each press. The failure message will carry the press index so a regression shows which switch broke.